The inflateAttached factories on our view binding classes take a boolean parameter named just `z`. That tells callers and IDE hints nothing about what the flag does. The parameter should carry a descriptive name in every binding class, with behaviour left unchanged.

In TextQuadBinding, inflateAttached inflates text_quad with the parent and attachToRoot set to false. The parent only supplies layout params. Afterwards it calls viewGroup.addView itself when the boolean is true. The nearby comments already talk about "the flag", but the parameter is named `z`. Anyone reading a call site or a parameter hint has to open the method to learn what `z` means. I'll rename it attachToParent, which says what happens and sits beside LayoutInflater's own attachToRoot without copying it. I'll leave the logic alone. That includes the case where the flag is true and the parent is null, which the comments warn about.

The same unclear `z` appears in FrameBinding, PhotoViewerBinding, RecyclerListBinding, RefreshListBinding, ItemCardBinding, ImageOverlayBinding2 and LoadingStateBinding, so I'll rename it in all of them for consistency. A Java parameter rename doesn't affect callers, and behaviour doesn't change, so compiling is enough. Existing inflation tests, if there are any, should still pass.